The crawler plug-in files every forum's posts under a folder called "http" instead of the site's host name. It also mangles URLs whose port merely begins with 80, and a page that fails to load stops the run. Posts should go under the real host, and the crawl should keep going.

Right now the plug-in takes the domain by cutting everything from the first colon, so "http://forum.example.com:port/..." becomes "http". Every site therefore lands in Forum\http. The port strip ":80|:8080|:443" has no boundary, so ":8081" loses ":80" and leaves "81" glued to the host. Calling toString() on the result of getDoc probably throws when a page such as a 404 yields no document, which kills the remaining URLs. The crawled-URL log is also written to the Forum folder path itself rather than to a file in it.

I want the port match to cover only whole ports. For the domain, I drop any scheme and then cut at the first ':' or '/', so a bare host also works. String.valueOf handles the missing document. The log goes to Forum\crawled.txt, and BasicCrawler gets the same change. The test should put a not-found URL first and check that posts end up under forum.example.com on a port like 8081.